The login screen and other screens assert non-null on every view lookup, which the compiler reports as unnecessary and which clutters the build output. Lookups should read as plain calls while the screens behave exactly as before.

In LoginActivity, initData attaches the click listener to btn_login, and getAccount and getPassword read et_account and et_password, each through findViewById followed by !!. The compiler probably treats findViewById's result as non-null or as a platform type, so the assertion adds nothing and only produces warnings. Suppressing the warning would hide a real signal, and introducing a nullable wrapper would change more than this needs. Dropping the !! is the smallest fix, and the same pattern across SSOLoginActivity, the dialogs, the adapter holders and the per-layout extension properties has to go in the same pass.

The edge case is a layout that lacks one of these ids. A missing view still fails on first use, because the dereference of text or setOnClickListener fails, but the exception may differ from the one !! raised. A test should confirm that tapping the login button still calls presenter.login and that getAccount and getPassword return the text typed into the fields.